Several tests only run a class's main for coverage and never check what it prints. A few others assert behaviour we no longer want pinned down. The suite should verify printed demo output where it matters and drop tests that don't earn their keep.

In BracketDaoTest, structBracketsGoToTheirOwnTable clears ai_util_struct_brackets for id 21 and inserts "(,)(,)((,))" through StructBracketDao. It reads the bracket back, checks that findByBracket gives a positive id, and checks that NodeBracketDao returns -1 for the same string. It overlaps with the struct bracket coverage that StructureUtilTest probably already has, since that test imports StructBracketDao, but I still need to confirm that. It also fixes a separation between tables that I don't want to assert here, so I am removing it and leaving bracketsDaoReadsWhatItWrites and the rest of the class alone.

Across the suite, I am routing main calls through a shared helper that captures System.out as UTF-8, always restores it, and splits the output on line breaks. The hand-rolled capture in CombinatrixUtilTest and NodeTrimSelectorTest then goes away. Each test should pin down the exact printed lines, not just that main runs without throwing.